After paying for a package shipping order with balance, the app shows the order list instead of the newly paid order's details. The user should land on the paid order's detail page, with back returning to the order list, so the result of the payment is visible right away.

Today the onOrder callback in the package navigation graph navigates to the order detail route while popping up to PACKAGE_CENTER, and then navigates to the order list on top of it. The user therefore sees the list, and the detail is stacked underneath. That order is backwards. I'll swap it: navigate to packageOrders() with popUpTo(PACKAGE_CENTER) first, then push packageOrder(id). The detail opens over the list, and back lands on the list, which still sits above the package center.

The balance-payment test in PackageJobsTest currently waits for "查看详情", the list's text, right after paying. It should instead wait for the detail title "发货订单详情". It keeps its existing assertions on channel, address, coupon, amount and balance. It then checks that the paid order's orderNo is displayed, presses back, and confirms the list with "查看详情", "发货订单" and "已取消". That pins down both the landing screen and the back-stack order.